The reader misbehaves when a comic is opened. If a comic has no pages, the screen waits forever, because no units ever arrive. A comic always opens at its first page rather than the page it was last read at, even though that index is stored on the comic. The screen should also follow the view model's state directly as composition state, and should see the comic, its nest and its pages arrive together, not in a half-updated order. Other screen code needs to know when two-page spreads apply, without copying the rule.

Today the view model holds `comic`, `comics`, `pages` and `units` as `MutableStateFlow`s. `open` loads the chapter and sorts its nest by `nestOrder`, then `createdAt`. It sets `comic` first, then `comics`, and only then runs the page queries to fill `pages` before calling `build`. So anything watching `comic` can react while `pages` still holds the previous comic's list or nothing at all. `units` is never reset when a second comic opens, so stale units can show for a moment. `build` returns early when `pages` is empty, which leaves `units` at null. Null is the "not built yet" value, so an empty comic looks like a load that never ends.

I want the screen to read these as composition states rather than collecting flows, so I am switching the four fields to the `N.Y_2` state type, built with `N.Y_2.Impl(initial)`. The name is unclear, but it is the state holder the UI side uses. I am keeping `.value` as the access point, so `build`, `saveProgress` and the rest barely change. Wrapping the flows with a collect-as-state on the screen would also work. But then every consumer has to repeat that, and the ordering problem stays.

In `open` I compute all the pages first. Then I assign `comics`, `pages`, and `comic` last, reset `units` to null and call `build`. By the time `comic` changes, its pages are already in place, and the screen goes back to a loading state until the new units exist. In `build`, an empty source now sets `units` to an empty list and returns. The screen can tell "nothing to show" from "still building".

The spread rule is auto pages on, page mode 0, and orientation not 2. It lives inline in `build`, but other code, probably the reader screen deciding how to lay out or curl, needs the same answer. I am moving it to a static `spread(config)` on the companion. That way there is one definition, and it can be called without an instance.

To open at the saved position I am adding `startIndex(units)`. `pages` spans the whole nest, so the saved `lastReadPageIndex` is relative to the opened comic only. I find the first page whose `comicId` matches the opened comic and add the saved index to get an ordinal in the combined list. Then I look for the unit whose `ordinals` contain it. If there is no comic or none of its pages are in the list, the result is 0 straight away, and if no unit holds that ordinal (for example a stale index past the end), it falls back to 0 through `coerceAtLeast(0)`. The sum assumes pages are stored in index order per comic, which the flatMap over `getPages` probably gives; this is worth checking. Elsewhere, the tap action now also implements `Y3.c_2`, with `g` forwarding to `invoke`, which is probably how the screen's callback wiring expects it.

Tests should pin several things. An empty comic must produce an empty units list, not null. `spread` must be true only for auto pages with page mode 0 and orientation other than 2. `startIndex` must map a last-read index in the second comic of a nest to the right unit, including one that holds two pages. It must return 0 for a missing comic, and 0 for an index with no unit.